The calendar helper passes the thing being added around under the generic parameter name `obj`. This happens in the public entry point that adds an event to the calendar, in the calendar chooser dialog, and in the private method that inserts the event and its reminders. The name says nothing about what it holds, so anyone reading or calling this code has to check the type to see it is the calendar event. The parameter should be named for what it is, consistently across these methods. Behaviour must stay exactly the same.

The helper has three places that take a `CalendarEvent` parameter called `obj`. The public `addToCalendar` checks permissions, looks up calendars, and then takes one of three paths. With no calendars it reports that there are none. With exactly one it inserts directly. With several it opens the chooser. `createChooserDialog` builds a list of calendar entries and calls back into the insert when the user picks one. If the dialog is dismissed without a pick, it reports cancellation. The private `addToCalendar(cal, obj)` fills `ContentValues` from the event's title, description, start and end times and all-day flag, then inserts it. Next it writes one reminder row for each entry in `reminders` and finally reports success. At every listener callback the parameter goes back out unchanged.

Nothing is broken. The problem is readability. `obj` is the least informative name possible, and it sits next to a `Calendar` parameter called `cal`. So a reader sees `cal` and `obj` side by side and has to look at the signature to know which is the event. Naming the parameter `event` makes lines such as reading `title` and `startTime`, or looping over `reminders`, read naturally.

I could also rename `cal` to `calendar`. It is short but clear, though, and changing it widens the edit without much gain. The local `r` for the reminder values is also terse. I'll leave both alone and keep this to the one confusing name. I'll rename the parameter in all three signatures at once so the event carries the same name through the whole flow.

I need to check that the new name doesn't collide with anything. Inside `with(findCalendars())` the receiver is a list of `Calendar`, and inside `ContentValues().apply` the receiver is `ContentValues`. Neither should have a member called `event`, so the unqualified name still resolves to the parameter. The same holds for the dialog's item-click and dismiss lambdas and for the local `getListEntry` function, which takes its own `calendar` parameter. The log message on a failed insert interpolates the event's title through the renamed parameter. Its wording stays the same, and it still prints `eventID`, which at that point is always null.

Kotlin lets callers use parameter names as named arguments, so renaming the parameter of the public `addToCalendar` is a source-level change for anyone who writes `addToCalendar(obj = ...)`. I still need to search the project for such calls. Positional callers are unaffected. The two private methods can only be called from inside this class, and every call site here gets the new name along with the signatures. The listener interface's own parameter names belong to a different declaration and don't have to change for this to compile. Whether they should match is worth a look, but it is separate.

Since behaviour is unchanged, tests matter only to guard against a slip during the rename. A useful test would check that the very instance passed to the public `addToCalendar` reaches `onNoPermission`, `onNoConfiguredCalendars`, `onCancelled` and `onEventAdded` along each path. It would also check that the inserted values still carry the event's title, description, start, end and all-day flag. Finally it would check that one reminder insert happens per entry in the event's `reminders`. If existing tests already exercise these paths, a clean build and the same results are enough.